The loading-item data binding class does not compile. Its public constructor runs code before calling super(), and its field-change override uses an unclear name and argument order. It should build and behave as a normal data binding for the loading row.

Right now the public LoadingItemBinding constructor calls ViewDataBinding.mapBindings and casts slot 1 to a ProgressBar before super(bindingComponent, root). Java does not allow statements before super(). I can't inline the mapping into the super call, because that base constructor takes no views. So the public constructor will pass the mapBindings result to a private constructor. That constructor calls super first, then reads the array and clears the RelativeLayout tag at slot 0. It still sets the dataBinding tag and calls invalidateAll, as before. The two slots and viewIds stay the same.

The override named g0(int, int, Object) probably matches nothing in ViewDataBinding. I'll rename it onFieldChange(int localFieldId, Object object, int fieldId) so @Override lines up; it still returns false. NewsImageBinding, TimeSlotBinding and FilialItemBinding2 need the same two fixes. A test should inflate the layout, check the binding is stored as the root's dataBinding tag, and check that no bindings are pending after executeBindings.